Many Retrofit response callbacks across the app dump the response body to the log through a throwaway local called `aa` and a pointless `"" +` concatenation. It is noisy boilerplate repeated everywhere. Tidy these calls so they read cleanly while logging exactly what they log now.

In both `onResponse` callbacks here, the code serialises `response.body()` with `new Gson().toJson(...)`, stores it in `aa`, and then logs `"" + aa` under the tag "applog". The local is used nowhere else. The empty-string prefix adds nothing, because `toJson` already returns a String. For a null body, Gson gives the text "null", not a null reference, so the prefix is not guarding against anything either. Passing the `toJson` result straight to `Log.e` produces the same message.

I am keeping the tags and the `Log.e` level as they are. I am also not gating these calls behind a debug check, because that would change behaviour and is a separate decision. The same pattern appears in many other fragments, activities and the notification adapter, so I am applying the identical one-line form everywhere for consistency. There is no logic to test beyond the log output staying the same, including for a null body.